Composable lambdas and callbacks across the app hand back an unclear `q3.m_2.a` object as their "no result" value instead of Kotlin's standard unit value. This makes the Java classes hard to read and ties them to an opaque type. Every such callback, including the three branches of `ContentWrapper`, should return the standard Kotlin unit value, with unchanged behaviour otherwise.

In `ContentWrapper`, the method implementing `D3.e_2` switches on `mode`. Cases 0 and 1 call `ProtocolScreens.clientScreen`, and the default case calls `InvoiceEditor.invoke`. Each branch then returns `q3.m_2.a`. The Kotlin callers only care that a unit comes back, so the plain fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I leave the casts and the flag computation through `V.d_2.W(this.changedFlags | 1)` as they are. I also don't try to rewrite the call signatures or the `D3.*` interfaces. That would be a larger change, and it isn't needed to get rid of the opaque return value.

The same substitution has to happen in every `D3.a_2`, `D3.e_2`, `D3.f_2` and `D3.g_2` implementation that returns `q3.m_2.a`. For example, `ScreenModeAction` keeps the value in a local variable, so that local's type becomes `Unit` too. This only holds if `q3.m_2.a` is the same singleton as `Unit.INSTANCE`. That is probably true, but I still need to check it, because any identity comparison against the old object would otherwise break. A test should invoke each branch of `ContentWrapper` and assert that the result is `Unit.INSTANCE`.